The data-binding classes for the game library screen expose their views under generic names such as textView, firstRecyclerView and secondRecyclerView. These names don't say which view is the search button, the game list or the tag list. Callers and tests have to guess. The views should be exposed under descriptive names, ivSearch, rvGame and rvTag, so callers can tell them apart.

Today FragmentGameLibraryBindingImpl takes a TextView and two RecyclerViews named textView, firstRecyclerView and secondRecyclerView, and passes them straight to the FragmentGameLibraryBinding constructor, which stores them in public final fields of the same names. The test reveals the mapping: it reads secondRecyclerView as the tags and firstRecyclerView as the games, and clicks textView to open SearchActivity. I'm renaming these to ivSearch, rvGame and rvTag. The new names are public field names, so every caller has to follow.

The rename only works if the Impl constructor parameters, the super call, and the base class fields and constructor all move together. The argument order must stay exactly as it is, so that rvGame still receives the old first list and rvTag the second. GameLibraryFragmentTest needs its field accesses updated. Other users of the binding, such as the fragment itself, probably need a look too. I'm applying the same descriptive renaming to the network test and accelerate bindings. The test should keep confirming that rvTag holds the tags, rvGame holds the games, and clicking ivSearch opens SearchActivity.